The view holder in MyAdapter is cluttered with noise that makes it harder to read and maintain. It has redundant casts on every findViewById call, and its click handler is full of fully qualified outer-instance references like MyAdapter.this and MyViewHolder.this. I want it to read like idiomatic modern Android code, in line with the same tidy-up across the other adapters and fragments, with no change in behaviour.

Right now the MyViewHolder constructor casts each findViewById result to CardView, TextView or ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The click listener also reaches mLastClickTime and listner through MyAdapter.this, and textView through MyViewHolder.this. Inside a non-static inner class's anonymous listener, those names already resolve to the same fields through ordinary scoping. Nothing in the onClick parameters or locals shadows them, because the parameter is called view. So the qualifiers are pure noise.

I'm dropping the casts and qualifiers and leaving the logic untouched. The 1000 ms debounce still compares with >= and stamps the time before calling the listener, and the listener still gets the title text. The note about equal titles being indistinguishable stays as it is. Since behaviour is unchanged, the useful test is that a second tap under a second later is ignored and a tap at or after 1000 ms goes through with the shown title.